The cache code names things misleadingly. The method that opens a writer on a cache entry's file is called as if it read a byte range, and its argument is called a byte maximum when it is really the write offset. The resource-name predicates are named after raw prefixes rather than what they mean. Rename these so callers understand what they do.

Today `CacheEntry.readRange(numBytesMax, callback)` copies `fileStore`, `key` and `handler` into locals. It then calls `FileWriter.open` on `cache.getFile(key)`, passing the integer, the handler, the callback and `cache.errorListener`. Nothing is read. The integer is where writing starts: `ProgressiveDownloader` passes the previously stored size, and `DownloadRequest` passes 0 for a full response and `start` for a partial one. I'm renaming it to `openWriter(offset, callback)` and dropping the locals, since they only copy fields. That call stays exactly the same, so behaviour doesn't change.

In the same pass, `isRes5Name` and `isRes6Name` in `ResourceNames` become `isPersistentName` and `isTemporaryName`. This matches how `CacheFileCollection` already labels the results and how the test uses the temporary and persistent keys. The prefix checks and the `.success` exclusion stay as they are. Every caller needs updating: `ProgressiveDownloader`, both call sites in `DownloadRequest`, the type lookup in `ResourceNames` itself, `CacheFileCollection` and `EngineBasicsTest`. Because these are pure renames, the existing test assertions are enough once they use the new names. They should still check that a success name is not treated as persistent.